The app-level accessor for the current user's profile has been renamed, and the shared library's parser, loading-view and display-option names have moved too. The request builders in ApiRequests still call the old user accessor, so the project no longer compiles. They need to follow the rename so the star, logout and avatar-upload requests build again.

Three builders in ApiRequests fetch the logged-in user's UserProfile through App.getUser() to read its uid for a header: the set-star request, logout, and updateNewAvatar. The App accessor now has a different name, getUserProfile(), so these calls fail to resolve. Other callers are being moved to the same name: MyCollectionFragment, XDManagerDetailActivity and MyMsgActivity. I could leave a forwarding getUser() on App, but two names for one accessor would only drift apart. So I update each call site. Behaviour stays the same: the same profile, the same uid header.

None of these builders checks for a null user, and the rename does not change that. The comment above the set-star builder states the logged-in requirement and names the accessor. I update it so it refers to getUserProfile(). Before I finish, I still need to search the rest of ApiRequests and the project for any remaining getUser() calls. A compile of the whole project is the real check. A small test could confirm that logout puts the profile's uid in the header.